ShopRepository leaks database cursors when loading shops. When a shop query comes back empty, its cursor is never closed, and the per-attribute info cursor is left open after its rows are read. Repeated loads pile up open cursors. Every cursor should be released once it is no longer needed.

Both loading paths, the one built on shopDb.queryAll() and the one built on queryByShopId(car_shop_id), return null right away when the cursor is null or has zero rows. A cursor that is non-null but empty is simply dropped without being closed. Further down, inside the loop over attributes, attrInfoDb is walked with moveToNext() to fill attrInfoArry, and then it is dropped too. That inner leak happens once for every attribute of every shop, so it is probably the larger one.

I'll keep the early-return shape and just close the cursor before returning null, but only when it is non-null, since calling close on null would throw. The attrInfoDb cursor gets closed right after its loop, before setCar_shop_attr_info. A try/finally would be more thorough, but it would mean restructuring both methods. The other cursors, shopCursor on the success path and attrCursor, still need a look to check they are closed elsewhere. A test should check that after a load returns, whether empty or populated, every cursor it opened reports isClosed().